Null-safe equality checks across the codebase go through an opaque helper, `qp2.v`, whose name says nothing about what it does. Readers of serializers and `equals` methods have to look it up each time. These checks should instead call the standard Kotlin equality intrinsic, so their meaning is obvious.

In `GraphValueListSerializer`, the encode path writes element 0 only when `output.f(descriptor)` is true or when `elements` differs from the empty default `gr1.j`. That "differs" test is `qp2.v`, an unclearly named helper. Other files use it the same way, as a null-tolerant equality in data-class `equals` methods and in other serializers. It probably behaves exactly like `Intrinsics.areEqual`: null-safe, and delegating to `equals` otherwise. I want to confirm that before swapping it, because any extra behaviour in `qp2.v` would change which elements get written.

I'll replace the call in each file and add an import of `kotlin.jvm.internal.Intrinsics`. I'll also update comments that mention the old name, such as the one in `MemoryAccessor`. I'm choosing the known intrinsic over `java.util.Objects.equals` because it is the same helper the Kotlin runtime already ships. Once no callers remain, `qp2.v` can probably go, but that still needs a look. A test should show that an empty list equal to `gr1.j` is skipped unless defaults are forced, and that a non-empty list is always written.